Across the app, code imports `Intrinsics` from a `runtime` package instead of from the Kotlin standard library, where it actually lives. The coroutine worker also calls `throwOnFailure` through that class. Every file should resolve these helpers from the real Kotlin stdlib so the project builds against it.

Many classes (POJOs, sort comparators, click listeners, HTTP settings, the reminder worker) import `runtime.Intrinsics`. The stdlib puts that class at `kotlin.jvm.internal.Intrinsics`, so the fix is to retarget every import there. Bundling a local `runtime` shim would be the other path, but it would only copy stdlib code we already ship. In `ReminderDoWork.invokeSuspend`, a failure carried in the resumed result is rethrown before any work starts by calling `Intrinsics.throwOnFailure(result)`. In the stdlib that helper is a top-level function in `kotlin.Result`, reachable from Java as `ResultKt.throwOnFailure`, not as a member of `Intrinsics`. So that call needs `kotlin.ResultKt` as well as the import change.

The remaining `Intrinsics` uses, probably null checks and equality helpers, should keep working once retargeted, but each call still needs a look to confirm the method exists in the stdlib class. Other files still importing `runtime.Intrinsics` must change in the same sweep, or the build breaks. A test should check that resuming the worker with a failed result still throws before any work runs.